The login screen's day/night cover fade and its status-bar setup call an animation helper and a status-bar utility whose names (the `j`, `a_2` and `c_2` types, methods like `O`, `R`, `K`, and callbacks `a` through `d`) say nothing about what they do. This makes the login screen hard to read and hard to maintain.

The login screen should keep its behaviour exactly as it is:
- a 400 ms colour fade of the night cover,
- the `isNighting` guard clearing when the fade ends,
- the overlay being removed after switching to day,
- a transparent, light status bar on Android M and above.

It should be expressed through the same readable animation and status-bar APIs the other base activities are moving to.

Today the login activity's night-mode toggle builds its colour fade on `mNightView` through a type called `j`. It chains a series of single-letter calls, attaches an evaluator instance of `c_2`, and registers an anonymous `a_2.a_3` listener whose four callbacks are just `a`, `b`, `c` and `d`. Only `a` does any work: it sets `isNighting` back to false. In the day branch, a comment says the overlay is removed only in that same callback.

For M and above, the status-bar setup calls `StatusBarCompatUtils.setTransparentStatusBarForView(this, null)` and then `StatusBarUtils.setLightStatusBar(this)`. Nothing here is broken. The problem is that the meaning of every step has to be inferred from the call shape.

The other base activities (`BaseActivity`, `BaseMainActivity`, `ChannelActivity`) are being moved onto nineoldandroids' `ObjectAnimator`, `ArgbEvaluator` and `Animator.AnimatorListener`. Their status-bar calls are being routed through `StatusBarUtils` alone. For consistency I'll do the same here rather than inventing a local wrapper.

The call mapping lines up one to one with what those files use:
- `O` becomes `ofInt`
- `R` becomes `setPropertyName`
- `F` becomes `setIntValues`
- `P` becomes `setDuration(400)`
- `H` becomes `setRepeatCount(0)`
- `I` becomes `setRepeatMode`
- `D` becomes `setEvaluator(new ArgbEvaluator())`
- `S` becomes `setTarget`
- `K` becomes `start`
- `b` becomes `addListener`

I'll keep `Animation.RESTART` as the repeat-mode argument as it stands. The sibling files pass the literal 1 there, which is probably the same value, and with a repeat count of 0 it doesn't affect anything anyway. I'll keep the call order too, including registering the listener after `start()`. That's how it reads today.

The part that matters most is the listener mapping. `a` has to become `onAnimationEnd`, `b` `onAnimationCancel`, `c` `onAnimationRepeat`, and `d` `onAnimationStart`. If I got `a` wrong, `isNighting` could clear at the wrong moment or never clear, and the day overlay would never be detached. The other files pair the methods the same way, which confirms it.

The evaluator also has to be the ARGB one. A plain int evaluator would interpolate the packed colour as a single number and flash odd colours mid-fade.

For the status bar, I'll switch the transparent call to `StatusBarUtils.setTransparentStatusBarForView`, the same entry point `BaseActivity` and `ChannelActivity` now use. I still need to confirm `StatusBarUtils` actually exposes that method with the same behaviour. Replacing the `StatusBarCompatUtils` import leaves `StatusBarUtils` imported twice. That's legal Java for an identical single-type import, but worth tidying later.

The nineoldandroids dependency has to be on the build path. Any remaining references to the old `d.e.a` classes elsewhere in the project still need a look, as do the further files changing alongside this one.

For testing, I'd pin down the following:
- Toggling night with animation leaves `isNighting` true during the fade and false once it finishes.
- The cover's background passes through intermediate blended colours between the `c2_night_read_cover_bg` and `c2_morning_read_cover_bg` endpoints over roughly 400 ms.
- Switching to day removes the overlay only after the fade ends.
- A toggle arriving during the fade is still ignored.
- On M and above, the login screen still shows a transparent status bar with light icons.
- Below M, it still takes the translucent path.